The single-layout list adapter goes by several alias names, and call sites use different ones. It also has duplicate bind hooks and duplicate data setters. Every screen should use the one real adapter class, with one bind hook and one way to replace rows, so the code reads the same everywhere.

Today the adapter class carries three chained bind hooks. onBindViewHolder calls bindItem, which forwards to bindView, which forwards to convert. It also has several synonyms for setData (setNewData, replaceData, setItems, setDataList), extra count and getter synonyms, and typealiases such as SimpleAdapter and BaseRecyclerAdapter. The map select screen subclasses ItemAdapter and overrides convert, so moving it to BaseListAdapter changes only the type name: the import, the lateinit field type and the anonymous object. Its convert override keeps working once onBindViewHolder calls convert directly. I collapse to the real class rather than keeping the aliases because the aliases hide that every screen shares the same implementation.

The aliases and forwarding methods are being deleted. Any remaining reference to ItemAdapter, ModuleAdapter or the old setter names in other files will stop compiling, so I still need to search the whole project for them. Here I should also check whether the map screen calls any removed setter or count method further down. A test should pin down that rows bind through convert and that setData replaces all rows.